The channel list's view holder still relies on old accessor names. It reads logo modes through `ThemeHelper` getter methods, builds logo URLs with a channel-specific helper, and finds its position through the unclear `k()` call. These APIs are being unified across the app, so this holder should use the shared logo-mode properties, the common image-URL helper, and the standard adapter-position API, with no change in behaviour.

In `loadLogo` I pick the logo resolution from `ThemeHelper.getLogosMode()` in list mode and from `getCardLogosMode()` in grid mode. I then build the URL with `ImageUrls.getChannelLogoUrl`. Elsewhere these are becoming the properties `logosMode` and `cardLogosMode` and a single `ImageUrls.getImageUrl`, as the event holder and the VOD screens already show. So I switch to those and keep the list/grid branching exactly as it is. `ImageLoader.load` should keep receiving the same resolution that selects the URL.

In `onClick`, `k()` is an unclear name, but it is used the way an adapter position is: a negative value means the holder is unbound, and the same value is passed to `updateSelection`. `bindingAdapterPosition` means exactly that, so I use it for both the early-return guard and the selection call. I also reword the comment so it no longer mentions `k()`. `setVersion(this.position)` stays as it is. A test should check that a click while unbound does nothing: no analytics event, no selection and no host call. It should also check that a bound click passes the binding position to `updateSelection`.